The bidding screen tests build their activities directly and never close them. The backend is started once, on first touch of the shared test support object, and holds on to whichever application existed then. Screens from one test can outlive it and keep polling, and routing can point at a stale application. Each test should start from a fresh backend bound to its own application, and the screens it opened should be torn down when it ends. The tests should then stay independent and stop interfering with each other.

Right now this records test opens a screen in its `open` helper. It touches `BidTestSupport.backend` so the lazily started backend exists, then calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing closes the activity afterwards. The backend starts only once, when the object is first initialised, so later tests run against a server wired to an earlier test's application. The other bidding test classes have the same pattern.

Patching each class by hand to close its activities would repeat the bookkeeping everywhere. So I'm moving it into a JUnit rule in the support object, `BidTestSupport.Screens`. In `before()` it calls `TestBackend.start()`. It keeps every `ActivityController` it builds and closes them in reverse order in `after()`. `state` then reads from `BackendServer.get()` instead of a cached backend field. This class declares the rule with `@get:Rule`, and its `open` helper keeps building the intent with extras but hands it to `screens.open`. The Robolectric import and the `BidTestSupport.backend` touch go away.

I'm also moving the `dealDataOfAnEndedRound` check out of this class. The deal data screen belongs with the detail test, which now settles rounds by unique-price ranking. Its seed-based expectations probably need re-deriving there, so `DealDataActivity` leaves this file. The remaining tests, such as `historyListsTheDeals`, should still find their seed texts on a freshly started backend. A useful check is that running these classes together, in any order, gives the same results as running each alone.